The NDEF record data class in the presentment package is called NdefRecord2, and the request handler is called NfcHandoverHandler2. The "2" suffixes say nothing about what these classes are. Give them names that describe their role, so readers can tell the record data model apart from Android's NdefRecord.

NdefRecord2 is an open class that holds a TNF, type, id and payload, each wrapped in its own value class such as RecordTnf and RecordType. Many classes extend it or refer to its nested types: NdefRecordBase, ExternalTypeRecord, EmptyNdefRecord, ServiceSelectCommand, HandoverMessage and HandoverSelectMessage. The extension that converts Android's record is already called toNdefRecordData, which makes NdefRecordData the natural name for the class. I'll rename NfcHandoverHandler2 to NfcHandoverRequestHandler, since it handles incoming handover requests.

This is a pure rename, so behaviour must not change. NdefRecordBase keeps TNF 2, the identifier bytes in the default charset, and the fallback to EMPTY_BYTES for a null payload. Every supertype call, explicit import, qualified nested-type reference and comment that mentions the old names has to follow, including the newState built in NfcHandoverServiceSelector. Files not covered here may still use the old names, so I'll search for "NdefRecord2" and "Handler2". Existing tests should pass unchanged apart from the renames.